The My Posts screen's tests cover tabs that have content, such as a single saved draft, but nothing checks what a user sees when the Collection or Drafts tab is empty. An empty tab should show its empty view with a clear message, not a blank list. That needs a test. Each test in this class should also start without a signed-in user carried over from an earlier test, so that results do not depend on the order the tests run in.

The existing test class reaches NewMyDiscussHomeActivity through a local server. Its setUp points ApiConstants.API_BASE_URL at that server. The draft test checks that one draft gives an adapter count of 2 (draft plus footer) and that the empty view, mView, is GONE. The opposite case is untested: the empty view should become VISIBLE and the notRead text should carry the empty message. setUp also never clears ApiConstants.CURRENT_USER before a test. Sibling tests such as TopicManageTest and PostSendTest call CURRENT_USER.cleanUser() at the start of setUp. I'll do the same here so a leftover uid or session from another test can't change what the screen loads.

For the new test, I make the server answer BLOG_LIST_PATH with code "200" and an empty info.list. Then I launch the activity with flag 1. The drafts fragment is fragments.get(2) and reads local drafts, so I can check it right after setup. mView should be visible and notRead should hold the empty-drafts string. The collection fragment, fragments.get(1), probably only loads once its tab is chosen. So I check btnCollection and then poll with LocalServer.await, for up to 15000 ms, until notRead reads "no favorites yet". After that I assert that mView is visible.

Polling matters because the collection request completes off the main thread. Checking the text right after the click would be flaky. I check the text before visibility because the text is the sign that loading has finished. The drafts check depends on no drafts surviving from the earlier draft test. That probably needs a look at how that test cleans up its saved draft.